The name-change request on the update-username screen builds its api_auth_uid from BaseApplication.getUserId(), which is not the user accessor the other account requests are moving to. The screen should send the same uid as the rest of the app, so name changes authenticate consistently.

Right now the click handler trims the name field and shows the loading indicator without any local check. It then builds a relative URL that has the login token as api_auth_code and BaseApplication.getUserId() as api_auth_uid, and posts data[name]. The same getUserId() pattern also appears in article posting, file deletion, zone loading and following, password retrieval and password setting. All of these are being moved to BaseApplication.getUid(). Leaving this screen on the old accessor would probably pair the token with a mismatched id, or stop compiling if getUserId() goes away.

I swap only the accessor and keep the rest of the URL and the form map as they are. I don't add a helper that builds the auth query, because each screen still assembles its own string. A test should check that the request carries api_auth_uid equal to getUid() next to the current token. It should also check that an empty trimmed name is still sent, since no validation is added here.